BaseFragment helpers have names that say nothing about what they do. showPopupWithListener sets the action bar title, icon and listener. showTitleResource sets the action bar colour. getBinding2 looks up a view model by tag, and setTabBarVisibility2 has a stray suffix. Fragments should call these helpers under names that match their behaviour, so screen code is easier to read and maintain.

In this profile fragment, onCreateView calls showPopupWithListener to put the profile title, back icon and actionBarListener on the action bar. onResume calls showTitleResource to make it yellow. When no view model was injected, it falls back to getBinding2 with the "OBDERIO_PROFILE_VIEWMODEL_TAG" tag and then binds it and registers the easter buttons. None of those names describes what the call does. I'm renaming the base-class helpers instead of wrapping them with aliases, so there is one clear name per behaviour: setActionBarContent, setActionBarColor, findViewModel, plus setTabBarVisibility and setActionBarWithDefaults for the overloads used elsewhere. The arguments and call order stay exactly as they are, so behaviour should not change. The null fallback and the binding != null guard stay untouched.

Every BaseFragment subclass has to move to the new names at the same time, or the build breaks. That covers the point detail, reward, sign-up, login find and withdraw fragments, and probably more. I'll search the whole project for any leftover old names. A compile across all modules is the main check. A quick run through the profile screen, to confirm the title, back icon, yellow colour and tag lookup, would confirm nothing regressed.